When label or tag colors, names, or icons are edited, the values are encrypted under context labels that still carry the old "sampleco" product prefix. Everything else now uses the "drarezo" naming, so these edits are sealed under a context the rest of the app probably does not expect. Edited colors, names, and icons could then fail to open where they are read back. Label and tag edits should use the drarezo label and tag contexts, so edited values open like every other label and tag value. Update and rollback behaviour should stay exactly as it is today.

In UpdateLabelTagCoroutine, each edit path works the same way. It first puts the new value into the state, then gets the identity key from viewModel.identity.currentKey(), which errors if there is none. It seals the value with SettingsViewModel.buildSealed and sends the ciphertext and nonce to labelApi.updateLabel or tagApi.updateTag. Any non-cancellation failure rolls the state back. The third argument to buildSealed is a context string: "sampleco-labels-v1" for the label paths and "sampleco-tags-v1" for the tag paths.

The problem is only that context string. The rest of the project has moved to the "drarezo" naming. Any reader that opens label or tag fields probably uses the drarezo contexts too. A value sealed under the sampleco context would not open under a different one, so an edit made on this screen could leave a label color, tag name, or icon that cannot be read back. Nothing else in these paths is wrong. The request shapes, the optimistic update, and the rollback all stay the same.

The fix is to use "drarezo-labels-v1" wherever a label field is sealed and "drarezo-tags-v1" wherever a tag field is sealed. Labels and tags must keep separate contexts, so the label/tag split stays as it is and only the prefix changes. I could pull the strings into shared constants so they cannot drift again. Whether that is worth doing depends on whether buildSealed callers elsewhere already share a value, and I still need to check that. For now I keep each call site's literal so this class stays a one-to-one rename.

The edge cases inside the sealing call have to keep working. A null newName on the color and name paths still hits the non-null assertion inside the try, so it still ends in a rollback. On the icon paths, a null still seals as an empty string, so clearing an icon still reaches the server. Cancellation is still rethrown. I also need to search the whole project for any other leftover "sampleco-" context strings, including the code that decrypts labels and tags, because a mismatch there would have the same effect. Values stored earlier under the old context probably need a decision on whether reads should fall back to it. I'll raise that separately rather than guess.

A test should cover each edit kind: label color, tag color, tag name, label icon, and tag icon. It should check that buildSealed receives the matching drarezo context, labels for label edits and tags for tag edits. Ideally it also opens the sent ciphertext under that context to confirm the round trip. It should also confirm that a null name or color still rolls back, and that a null icon still sends a sealed empty string.